Tapping a transfer order row in the callout list does nothing today. Users need a tap on a row to open that order's details, so they can inspect a transfer (its bill number, route and state) and not just see the summary line.

Right now `bindView` in `CalloutAdapter` only fills the row. It sets the bill number from `getFbillno`, builds the "从…调往…" path text from the out and into names, and colors the state label. The row layout `llCalloutItem` has no click handling, so a tap has no effect. The adapter already seems to hold an `onClickOrderItem` callback with a `nextDeatils` method, which is probably meant for exactly this. I'll wire the row's click to it and pass along the `CalloutModel` bound at that position.

The listener captures `calloutModel`, so that parameter has to become `final`, the same way `position` already is. Passing the model rather than the position avoids a stale index if the list changes later. The callback can be unset, so I guard against null, and a tap then simply does nothing. A test should check that tapping a row sends that row's model to the callback, and that nothing crashes when no callback is set.